The database helper's accessors have meaningless names: `isEnabled` is read as the slow-connection flag and `getPrimaryCount` as the language value. Every activity reading these settings is hard to follow. Callers should read the settings through names that say what the values are, with behaviour unchanged.

In ChooseMerchant, `slowConnection` comes from `database.isEnabled()`, and `lang` comes from `String.valueOf(database.getPrimaryCount())`. That `lang` value then picks English when it equals "2" and "in" otherwise. The names give no hint that one call is a connection-speed flag and the other is the language setting. The same pattern repeats in SearchMerchant, ChooseMenu, ServiceMart, ServiceFood, Home, ServiceTaxi, ChooseDestination and ServiceRide. Six of those files also use `setSlotA("1")` for the session-invalid reset, and SearchMerchant uses `getSecondaryCount` for the user type.

I am renaming the accessors on the helper to `isSlowConnection`, `getLanguage`, `getConnectionMode` and `setUserState`, and updating every caller in the same change. I am not adding wrapper aliases, because keeping the old names alive would leave the confusion in place. The open/close pairing around each read stays as it is. Comments that mention getPrimaryCount have to be updated. The helper itself and any remaining callers still need a look. A test should pin down that the "2"→"en" mapping and the slow-connection flag still read the same stored values as before.